The `@Override` annotations across the codebase carry trailing comments that name the interface or class being implemented, such as `// android.app.Application.ActivityLifecycleCallbacks`, `// java.lang.Runnable` and `// androidx.lifecycle.Observer`. These comments add noise and repeat what the class declaration already states. They can also fall out of date if a class is moved to a different interface. The annotations should be left as plain `@Override` everywhere, with no behaviour change, so the code reads cleanly and stays consistent.

Each lifecycle callback in `ActivityLifecycleListener` (`onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onActivitySaveInstanceState`, `onActivityStarted`, `onActivityStopped`) has an `@Override` followed by a comment naming `android.app.Application.ActivityLifecycleCallbacks`. The class header already says it implements that interface. The compiler already checks `@Override` against the supertype, so the comment tells a reader nothing new. The same pattern shows up in the observers, in the runnables, in `ChipOutlineProvider`, in the dialog and menu listeners, in `NamedThreadFactory` and in `EventParcelCreator`.

I'm removing only the trailing comment and keeping the annotation. Dropping `@Override` itself would lose the compile-time check that each method really overrides something. Replacing the comments with Javadoc would add more text, and the goal is less. The method bodies stay exactly as they are: the task construction, the `serviceBridge.enqueue` calls and the existing explanatory comment in `onActivityResumed` about mode 1 and mode 0 are all untouched. In `ChipOutlineProvider`, `@TargetApi(21)` stays on the following line.

The only edge cases are other annotated overrides I might miss. I'll search the project for `@Override //` to catch any that remain in files I haven't opened, and make sure I don't touch ordinary comments on other lines. No runtime behaviour changes, so no new test is needed. A successful build confirms every `@Override` still matches a supertype method, and the existing tests should pass unchanged.